The block-user action in the book comment list sends its result to a consumer typed as a payment view model and through a generic callback adapter shared with unrelated screens. The comment list's stream steps should be handled by comment-specific types, so the block flow reads and behaves as comment logic. The codes 15 and 17 must still route to the same steps.

Right now BlockUserAction builds its chain from the repository's blockUser single. It maps the result through a CallbackAdapter with code 15, wrapping a RoomQueryFunction. It adds an ErrorFallback with code 22. It then subscribes with another CallbackAdapter at code 17, this one wrapping a PaymentViewModel built from the comment list's view model. The comment in the code even says the codes have to stay in sync with the CallbackAdapter branches. So the comment list depends on a catch-all dispatcher and on a handler whose name points at payments. That is misleading and fragile.

The comment-list and dialog branches are moving into CommentListCallback, and the view-model handler is becoming CommentEventHandler. I'll point this action at those, keeping codes 15 and 17 and the inline comment aligned. In CommentListCallback, code 15 in apply casts the target to RoomQueryFunction, and code 17 in accept casts it to CommentEventHandler. Those casts match what I pass in. A code whose branch casts to a different class would throw ClassCastException at call time. A test should block a user and check that the result reaches the CommentEventHandler without a cast failure, and that an error goes through the fallback.